In ProductOrderAdapter's convert, the code that fills the paid-amount and paid-points labels is cluttered. It declares two placeholder text variables at the top of the method, assigns them far below, and uses each only once. It also boxes the money value into a Double before formatting it. I want this tidied so the label logic reads in one place, while the displayed text and visibility stay exactly as they are.

Right now convert declares payAmount and payPoint as empty CharSequences near the top, then reassigns them much later. Each one is built from a ternary, either a SpannableUtils.createSpannable result or an empty string, and passed straight to setText. Nothing else reads them, so declaring them early only makes the reader hunt for where they are used. I'll pass each ternary directly to setText on paidAmount and paidPoint and drop both locals. A smaller fix would be to declare each variable next to its one use, but that still leaves a name for a value used once. The Double.valueOf(money) wrapper around the format2 argument adds boxing for no visible reason. Passing money directly is cleaner, but I still need to check format2's overloads so the same overload is chosen and the formatted output doesn't change.

The conditions stay the same. money > 0 controls the amount text and its visibility. point > 0 controls the points text and its visibility. The "+" prefix appears only when money > 0. A test should check the documented cases: money 0 with 100 points gives "100积分", and money 5 with 100 points gives "+100积分". It should also check that zero or negative amounts clear the text and set the view to GONE, and that a positive amount renders the same formatted string ending in "元".